When the exception panel in the info tab pane becomes visible, it shows up badly laid out. It is cramped, does not stretch across the pane, and has no margins. It should fill the available width, take a fair share of the height, and line up with the rest of the pane.

When visibility is switched on and the panel is not yet an ancestor child, the method inserts exceptionPanel at index 0 with the plain add(component, index) call. The pane is probably laid out with a GridBagLayout, since GridBagConstraints is what I reach for here. If so, a component added without constraints gets the defaults: no fill, zero weights, no insets, and it sits on the same row as its neighbours rather than taking a row of its own. That matches the cramped, misplaced panel.

I'll build constraints right at the insertion point: fill BOTH, weightx 1.0, weighty 0.5 so it shares vertical space rather than taking all of it, insets of 4 and 10, and gridwidth REMAINDER so it ends its own row. I'll keep index 0 through add(component, constraints, index), which keeps it at the top. The hide branch stays as it is. A check should show the panel on its own full-width row at the top, and that repeated show and hide cycles insert it only once.